On the proposed construction details page of the building permission application, a user can type free text into the building type, construction type and building scheme dropdowns and still move on. The wizard should stay on that page until a real item is picked in each dropdown.

Right now `isValidToContinue` only runs the `EditTextRequiredInputValidator` checks on `buildingType`, `constructionType`, `buildingScheme` and `khasraNumber`. Its own comment admits the gap: a non-empty field passes even when nothing was chosen from the list. Typed text like "Residential" satisfies the validator, so the next step gets no selected items. The fragment already keeps `buildingType`, `constructionType` and `buildingscheme` fields, which are probably set only when a dropdown item is picked. So I can require the text check to pass and also require each of those three to be non-null. That is simpler than matching the typed text against the adapter's entries. The khasra number is free text, so the text check alone is enough for it. I also need to confirm that those fields are cleared or replaced when the user edits after picking.

I'll keep the validator call so empty fields still show their errors, and then AND the result with the null checks. The test should fill page one properly and go to page two. It should type text into all three dropdowns without picking, enter a khasra number, and tap next. Then it asserts the `ViewPager2` current item is still 1.